The forecast notifier no longer fits the settings API the rest of the app is moving to. Screens, adapters and widgets now read units and flags through explicit getter calls such as getTemperatureUnit() and getSpeedUnit(), while the notifier still reads them in property style. Its notification builder calls are also single-letter methods that nobody can read or check. There is a channel problem as well: when the humidity setting is on, the channel ends up with an unspecified importance instead of a minimal one. The notifier should build, post and report its state as before, read the same settings in the shared way, and give the channel a proper minimal importance in that case.

Today the notifier returns early when the hourly list is null or empty. Otherwise it loads AppSettings, applies the chosen locale, and reads settings in property style: language, temperatureUnit, speedUnit, isShowDaily, isShowWind, isShowHumidity, isShowUv, isCompactLayout and widgetPosition. isNotificationEnabled reads isShowHourly the same way. The other callers I'm updating switch to getTemperatureUnit(), getSpeedUnit() and similar functions. That means AppSettings probably now exposes these as plain functions, and the property-style reads here will no longer resolve. I'll confirm the exact accessor names in AppSettings. I plan to use getLanguage(), getTemperatureUnit(), getSpeedUnit(), getWidgetPosition(), and isShowDaily(), isShowWind(), isShowHumidity(), isShowUv(), isCompactLayout() and isShowHourly().

The builder block is the second problem. Calls such as y, H, j, B, l, k, o, w and x say nothing about what they set, and their names are unclear. I can pair each one with a real NotificationCompat.Builder method from the value it receives. The -2/2 value is the priority, and the -1/1 value, which follows showPressure, is the visibility. The plain true before the icon is auto-cancel, and the icon expression is the small icon. The activity PendingIntent is the content intent. The small RemoteViews is the content and the large one is the custom big content view. The !compactMode flag is ongoing, and the trailing true is only-alert-once. Using the named methods keeps behaviour the same while making every step checkable. Raw -2/2 and -1/1 fit priority min/max and visibility secret/public. I'll keep the literals for now so the values visibly stay the same.

The channel has a real fault. It is built with IMPORTANCE_MIN or IMPORTANCE_LOW, depending on showHumidity. Then the apply block overrides that with IMPORTANCE_UNSPECIFIED or IMPORTANCE_HIGH. UNSPECIFIED is not a meaningful level to give a channel. With showHumidity on, the intent is clearly a minimal channel, which matches both the constructor argument and the -2 priority. So that branch should set IMPORTANCE_MIN. I'm leaving the HIGH branch, the lockscreen visibility and setShowBadge(false) as they are. Rewriting the channel setup entirely would widen the change beyond what's needed.

Several things have to keep working as they do now. The fixed notification id must still match what cancelNotification cancels. The expanded view is still attached only when showWind is off, and layoutPosition still selects the small and large layout ids. isDaylight still goes through == true, so a null result counts as night. Applying the locale before any string lookup stays first, so the channel name and wind label are in the chosen language. The file loads AppSettings twice, which is odd, but harmless to this change.

Beyond this file, the header view holder, the daily adapter and the widget renderer move from the *2 unit accessors to the shared getters. The widget renderer also replaces an unclear title-casing helper with replaceFirstChar. Any remaining caller of the old property-style or *2 accessors will need the same update. I should search the project for them before building.

A test should post a notification across setting combinations and check the result. With showHumidity on, the channel importance should be MIN and the priority minimal; with it off, HIGH and maximal. showPressure should choose secret versus public visibility. Ongoing should follow the inverse of compactMode, and auto-cancel and only-alert-once should be set. The big content view should be present only when showWind is false. An empty hourly list should post nothing, and isNotificationEnabled should follow the hourly setting.